Callers of the shared helpers in AppUtils have to cast whatever comes back: findFirst results get cast to the element type, jsonToMap to HashMap, and dpToPx to int. The casts add noise and can hide type mistakes. Lookups and conversions should return the caller's type directly, with no casts.

In ServiceHolder, removeService and onEventMainThread both call AppUtils.findFirst over items, with a DispatchingAction or SyncAction as the predicate, and cast the result to IService. The cast exists because findFirst probably returns Object instead of the list's element type. The same pattern shows up in other call sites: lambdas cast their argument to ScheduleSlots, jsonToMap's result is cast to HashMap, and dpToPx's result is cast to int. I would rather give those helpers proper return types than keep casting in every caller. That way the compiler checks the types, and the casts can go everywhere at once.

Here I drop the two IService casts along with the casts at the other call sites. The lookup logic, the null checks and the items.remove call stay the same. findFirst needs to take a generically typed predicate so it can infer IService from items. DispatchingAction and SyncAction then probably need to implement that predicate for IService, and that still needs a look. A compile of every caller is the main check. A test should confirm that removeService still removes only the first match.